On the End of Day screen, picking a date that has no filled form makes the screen crash, because the summary fields are filled from a first entry that does not exist. Rows from the previously chosen date can also stay on screen while the new date loads. Choosing an empty date should show the "no form" message without crashing and without leftover rows.

When a response arrives, formValuesBeanList is cleared before the body is read, but the adapter is not notified at that point. The RecyclerView can therefore keep showing, or briefly try to bind, rows for entries that are gone until a later refresh. Notifying formViewInSelfAdapter right after the clear keeps the list and the adapter in step. After the new values are added, the code reads getForm_values().get(0) unconditionally. It uses it for the total-scheduled visibility check and for the text of txtTotalCustomer, txtTotalUnscheduleCustomer, txtOrderFromOtherLocation and the other summary fields. With an empty list, get(0) throws IndexOutOfBoundsException.

The size() == 0 check that shows txtNoForm already exists, but it runs after those reads, so it is never reached on an empty date. I could move that check earlier and return. That would skip whatever else follows it, though, so I would rather wrap the whole block of get(0) reads in an isEmpty() guard and leave the txtNoForm logic where it is. One edge case still needs a look: on an empty date the summary text views keep the previous date's values, and the fields that were hidden for the previous date stay hidden. A test should load a date with values and then a date with none, and assert that nothing crashes, txtNoForm is visible and the list is empty.